The beads-connection code in MyWisdomBeadsActivity uses bare numbers for connection states and for the Bluetooth-enable request code. Examples are `connectState = 4`, `connectState = 3` and `case 9`. A reader can't tell what these mean without digging elsewhere. Replace them with named values shared with the other beads screens, and keep behaviour unchanged.

Today the activity sets manager.connectState to 4 when the BLE service connects and to 3 on disconnect. Only the Chinese comments tell a reader that these mean connected and not connected. It also matches an activity result against the literal 9, which is really the request code for enabling Bluetooth. ThemeBeadsActivity, ConnectStateActivity and SetActivity use the same state values, so a typo in any one of them would silently break state checks across screens. I'll use BeadsCommon.STATE_CONNECT_SUCCESS and BeadsCommon.STATE_DISCONNECT for the states and BlueToothUtils.REQUEST_ENABLE_BT for the request code. That way the meaning lives in one shared place rather than in each screen.

The handler's message codes (case 4, case 2) aren't part of this pass. They come from the listener, not the state model. The constants must keep exactly the old values (4, 3, 9), or comparisons in the other screens, and in any code still using literals, will drift. That needs a look wherever REQUEST_ENABLE_BT is passed to startActivityForResult. A test should pin the constant values and check that connect and disconnect still leave connectState at 4 and 3.